When the recommendation service replies very quickly, the reply can be lost. If the service answers on one of its own threads before the request has been recorded under the id the service returned, the reply callback looks up that id, finds nothing, and passes null on. The caller's listener then never hears back: a genre request's onError or onGenreReceived simply never fires. Every reply should reach the listener of the request it belongs to, however early the service sends it. A regression test should show that an error reply arriving this early still reaches the listener.

Right now IfeDataServiceConnectionWrapper calls service.sendRecommendationRequest, gets back the id the service issues, and only then stores the request in pendingRequests under that id. The binder callbacks in IfeDataServiceConnection, onRecommendationRequestError and onRecommendationRequestSuccess, call pendingRequests.remove(requestId) and hand the result to notifyError or notifyResponse. Those callbacks can arrive on a binder thread at any time. If one arrives between the remote call and the put, remove finds nothing, and by the callback's own comment a null is passed on. The listener is never told, and the request stays in the map afterwards.

The id exists only once the service call returns, so I can't store the request under its key before making the call. Keying by a client-made id would need a change to the service contract. So I'll hold the pendingRequests map locked from just before the service call until the put is done, and have both callbacks take the same lock around their remove and notify. A reply that comes early then waits until the request has been stored. The callbacks have to lock the same map object the wrapper locks, which they do because they reach it through wrapper.pendingRequests. Holding a lock across a remote call is normally something I'd avoid. Here the call is what hands out the id, and only the wrapper and the callbacks take this lock, so it seems acceptable. It does mean a callback that arrives early stays blocked until the call returns.

One edge case: the service's reply thread must not be the same thread that is making the call, or the lock would not hold it back. Java monitors are reentrant, so a same-thread callback would pass straight through the lock and still miss the entry. I expect that case is rare over binder, but it is worth keeping in mind. Calling notifyError while holding the lock also makes the controller's dispatch run under the lock. That should be fine if it only posts work to a handler. It probably does, but I should check.

The test should reproduce the race deterministically. I'll wire up the controller, wrapper, connection and RequestHandlerThread the way Recommendation.initService does. I'll replace the service with a Proxy whose sendRecommendationRequest starts a separate thread that calls onRecommendationRequestError("7", 500). It waits for that thread for up to 500 ms and then returns "7". Without the lock the reply thread finishes first and the entry is lost. With the lock the reply thread blocks, the join times out, the put happens, and the reply then goes through.

After executeAsync on a GenreRequest, I'll idle the request thread's looper, join the reply thread, idle again, and idle the main looper. Then I'll assert that the listener's onError received Recommendation.Error.ERROR_UNKNOWN for error code 500. That mapping is probably what notifyError produces for an unrecognised code, and I should confirm it. I'll also update the class comment so it covers replies reaching their listener as well as teardown.